A Device sent through an Intent, Bundle or other Parcel comes back with default values. Its id, names, type, room and gateway ids, online state and parsed info are all gone. Only the null/non-null marker survives. The same is true of several other parcelable entities. Screens and services that receive a Device therefore work with an empty object. A Device should survive parcelling with every field intact, and a null Device should still read back as null.

Right now writeToParcel on Device writes only the marker 1. The CREATOR reads that int and returns a bare Device() when it is non-zero, and null otherwise. Nothing else is written, so nothing else can be read. I'll keep the marker first so the null handling stays as it is. After it I write each field in a fixed order, and createFromParcel reads them back in exactly that order; any mismatch would silently shift every later value. Longs and ints go through writeLong and writeInt. Strings go through writeString, which handles null. The enums deviceType and control are written as their name, nullable, and restored with valueOf. A null name simply stays null, though an unknown name would throw. online is a nullable Boolean, so I use writeValue and readValue rather than a byte, which would lose the null case.

infoBean is a structured Info object. I serialize it with its toJson and parse it back through JSONUtils.getObj with a TypeToken<Info>. That avoids making Info itself Parcelable, and it reuses the JSON path the project already has. The related entities (Gateway, Ammeter, and the Link extension classes) are getting the same treatment. Device is open, so any subclass that writes its own extra fields probably needs to call super and follow the same layout; that still needs a look. A test should round-trip a fully populated Device and compare every field. It should also round-trip one where the enums, online and infoBean are null, and confirm that a zero marker yields null.